The dashboard screen has fallen out of step with the shared code it depends on. The account model now exposes a display name, an enabled flag and new sort orders. The plan type is now derived from the stored role. The base activity has moved to a shared package. The dedicated sort-by-type and Google Drive request classes are going away. The dashboard needs to build and behave as before against these shared pieces: sorting, renaming, deactivating and adding Google Drive accounts. Tapping the banner text should also refresh the dashboard, so users can recover without leaving the screen.

Today the dashboard extends a BaseActivity from app.core.lib.ui.common. It reads the user's role through PlanType.fromString. It works on Account2 through its name and active fields and its NAME_COMPARATOR and TYPE_COMPARATOR. The sort-by-type buttons are wired to SortTypeDescClickListener and SortTypeAscClickListener. Adding a Google Drive account goes through GDriveAccountRequest. The account model, the plan type and the adapter that renders the rows have all moved on. The new AccountsAdapter already binds account.displayName and account.providerType and compares activity.userRole against PlanType.SILVER. The file manager's CopyController uses displayName as well. So the dashboard is the piece still speaking the old vocabulary, and that is the root of the breakage.

Most of the work is renaming. BaseActivity now comes from app.shared.lib.ui.main. The role lookup becomes PlanType.fromRole, fed the same "role" value from the role preferences. It may be null, so I still need to check how fromRole treats a missing role. In deactivateAccount and renameAccount I match on displayName. Deactivation clears enabled, and renaming writes the new displayName. The adapter's doc ties enabled to relinking a drive after reauthentication. Before I settle on clearing it here, I want to confirm that deactivation means what that flag means in the adapter. The four sort methods switch to Account2.nameOrder and Account2.typeThenNameOrder. The descending variants keep sorting then reversing the list. With a type-then-name order, the reverse also flips the name tiebreak within each type, which I accept as what "descending" means.

For the sort-by-type buttons, I could keep a dashboard-local pair of ascending and descending listeners. SortOrderClickListener is already imported and used, though, so I wire both sortTypeDesc and sortTypeAsc to it. That removes two single-purpose classes that belong to the package being retired. The catch is that one listener instance per button has to work out direction on its own. It probably reads which of the two views is visible, since the sort methods toggle that visibility. I need to check that it does, or the two buttons would behave identically. The name buttons are bound to DashboardActionListener and OpenAccountsClickListener, which is unclear. I leave them alone here rather than widen the change.

For Google Drive, HeaderSdkRequest is already imported and takes the same shape of arguments. I build the request with it, keep the GDrive response and error listeners, and keep the existing retry policy and queueing. GDriveAccountRequest then has no caller here. I still need to confirm that HeaderSdkRequest sets whatever headers the Google Drive endpoint relied on.

The banner text gets a click listener that refreshes the dashboard. RefreshClickListener is dashboard-bound elsewhere, and the banner only needs a plain refresh, so I add a small separate listener. I attach it unconditionally after the banner visibility branch. While the banner is hidden the listener is simply never reached.

A test should pin down the following. Renaming and deactivating find an account by its display name and leave the others untouched. Name sorts ascend and descend by display name. Type sorts group by provider, with names breaking ties, and fully reverse when descending. Each sort-by-type button toggles to its counterpart's visibility. A null or unknown role still yields a usable plan type. Tapping the banner triggers a refresh.